The dial-in numbers dialog code calls the AlertDialog builder through single-letter members like g, e, a() and a.g. A reader can't tell what sets the title, the message or the OK button, or what creates the dialog. The same opaque style appears in the other dialog and permission code. The code should read with the builder's real, descriptive API names, so the dialog flow can be followed and maintained. Behaviour must stay exactly the same.

When a dial-in option is picked and localEvent is non-null, the click listener builds an AlertDialog. The builder calls are cryptic. g(...) takes the title resource. a.g receives the Spanned message built from the numbers (empty when missing) plus the bold meeting ID line. e(...) registers the OK listener, which dismisses and calls manager.showDialInDialog. a() returns the AlertDialog that is then shown. Nothing is wrong with the behaviour; the issue is readability. From how they are used, these map to setTitle, the params' mMessage field, setPositiveButton and create. The same mapping (a.n to mCancelable, c to setNegativeButton, h to show) is being applied in the dialog manager, the main activity and the permission helpers. All of them should use the same names.

I'll keep the direct write to builder.P.mMessage rather than switch to setMessage. That matches the neighbouring code and is a purely mechanical rename, so no risk of a behavioural difference. Ordering must be preserved: show() still happens before the message view lookup that makes the text selectable. A test should confirm the dialog shows the title, the numbers-then-meeting-ID message, and an OK button that reopens the options dialog.